Many fragments hold the lazily created Firestore instance in a property misspelled `firestoneInstantiate`, and one fragment also has `firestormInstance`. The misspellings make the code harder to search and read, so the fields should be spelled "firestore" consistently across the fragments, with no change in behaviour.

In AddHealthSpecializationFragment the private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. The method that builds the "health" document reference reads through it. Several other fragments declare the same misspelled property, and VisitCardLocationJobFragment also has `firestormInstance`. The misspelling is all that is wrong. The property still returns the default instance that the doc comment mentions, so this is purely a naming fix. I rename it to `firestoreInstantiate` wherever it appears, and `firestormInstance` becomes `firestoreInstance`.

Each property is private, so I only need to update its declaration and the references inside the same class. Any use I miss will fail to compile, so the compiler will catch it. I could fold these properties into the existing `db` fields, but that would change which accessor the code uses, so I keep the rename separate. Everything else stays as it is, including the `toString()` on a missing "health" argument. Tests need no new assertions, and a clean build is the check.